The hand-maintained binding classes for our layouts, such as the one for first_screen_activity, are built on an in-house view-binding layer: they implement its LayoutBinding interface, look views up through its ViewFinder helper, and reference ids through R.ViewIds. We want these classes to rely on the standard AndroidX view-binding contract and its child-lookup helper, with ids coming from the usual R.id. Then they match what the rest of the Android toolchain and libraries expect, and we stop carrying a private copy of that API. Lookup order, casting and missing-view behaviour must stay exactly as they are today.

Right now FirstScreenActivityBinding implements LayoutBinding from the in-house viewbinding package. Its bind method runs seven lookups inside a labelled missingId block. Each one assigns an id from R.ViewIds, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null. The rootLayout field is simply rootView cast to ConstraintLayout. The comments spell out two things that matter: the order of the lookups decides which id a broken layout reports, and the cast comes before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The need is to converge on the platform contract. The AndroidX view-binding library provides a ViewBinding interface and a ViewBindings.findChildViewById helper that play the same roles as our private LayoutBinding and ViewFinder. Ids normally live in R.id rather than a custom ViewIds nested class. Keeping a parallel API means every binding class diverges from what tooling and other libraries expect.

I'll keep this mechanical. I swap the two imports, change the implemented interface, and rename each R.ViewIds reference to R.id and each ViewFinder call to ViewBindings. I considered rewriting bind into a helper loop, or dropping the labelled block. That would make it easy to disturb the lookup order or the cast-then-check sequence, and the comments treat both as meaningful. So I leave the structure, the order of the seven ids and the local names untouched. The interface I'm adopting probably requires a getRoot accessor returning the root view, and our LayoutBinding presumably already had an equivalent. I still need to look and confirm that the existing accessor's name and return type satisfy ViewBinding, because the class won't compile otherwise.

The same treatment has to go to the sibling binding classes that use the in-house layer: FragmentArticleReaderBinding, FragmentArticleBinding, FragmentBrirorelWelcomeBinding, and probably more. Mixing the two interfaces would be confusing. The build also needs the AndroidX view-binding dependency available. The id constants must really exist under R.id with the same names, which depends on how resources are generated and still needs a check. Once nothing references the old viewbinding package, it can probably be removed, but only after a search confirms no callers remain.

Tests should pin down behaviour that must not shift. A full layout binds with every field non-null. A layout missing one view reports the first missing id in the existing order, not a later one. A view of the wrong type still raises ClassCastException. rootLayout is the same object as the root view. A check that the binding is usable as an androidx ViewBinding would confirm the interface switch.